In TrackerInvisibleHelper, getActionEventStr builds its tracking event name in a local variable called just `s`, which says nothing about what it holds. The method should read clearly as building an event name, with exactly the same output, so later readers of the tracking code don't have to puzzle over it.

getActionEventStr logs the action type, then looks up a prefix for the action in mActionTypePrefixList. If that prefix is empty, it falls back to the action number as a string. It then appends the suffix for the event from mActionTypeSuffixList and returns the result. All of that passes through one local named `s`. The logic is fine, but the name hides that the value is the event name being assembled. The nearby helpers are getting the same treatment: magic numbers become named constants and throwaway locals are dropped or given clearer names.

I'm only renaming the local to eventName. I'm not folding the steps into a single return expression, because the empty-prefix fallback reads more clearly as its own step. Behaviour stays the same. A missing suffix would still be appended as "null", just as it is now. Any test on the prefix, the fallback and the suffix concatenation should pass unchanged.